The success code 2000000 that the backend returns is written out as a bare number in every success check across the video module: play screen, lists, search, comments and home. If the backend ever changes this code, someone has to hunt down every copy, and one missed copy quietly breaks a screen. I want the success value defined once in the shared base library and every screen to check against it. Behaviour must stay exactly as it is now: only that code counts as success, and every other code keeps its current handling.

Each request callback in this activity parses the reply with JSON.parseObject, reads `code` as an Integer and compares it to the literal 2000000. There are six such checks: loading the video details before setData, the goods lookup that navigates, the collection toggle, the like toggle, deleting a work, and setting the conceal option. The same literal is repeated in LiveListFragment, IndexShoppingListFragment, VideoCommentListAdapter, IndexSearchActivity, ArticleListFragment, IndexSearchUserFragment and HomeFragment, and probably in other files too. Nothing is wrong at runtime. The problem is that one protocol value lives in many places.

I'll put the value in ResultCode.SUCCESS_CODE in the base library's utils package, next to ToastUtils and the other shared helpers, and have every call site import it. I considered a private constant per class, but that only moves the duplication around. A helper on the response wrapper would not fit either, because most callers here work with raw fastjson objects and only LiveListFragment uses response.body().getCode(). A plain shared constant keeps each check's structure as it is, so none of the branches around it need to change.

The main edge case is how `==` behaves. `code` is a boxed Integer, and 2000000 lies outside the Integer cache. So SUCCESS_CODE has to be a primitive `static final int`. Then `code == SUCCESS_CODE` unboxes and compares values, as the literal did. If it were declared as an Integer, the test would compare references and every success would fail. Unboxing also means a reply without a `code` still throws a NullPointerException, just as it does today; HomeFragment's comment already notes this, and I am not changing it. The comments that mention 2000000 stay correct as long as the constant holds that value. HomeFragment writes the comparison with the number first, and it stays in that order after the swap. I still need to search the rest of the project for 2000000 to catch call sites I haven't reached yet, and check that every module touched depends on the base library.

A test should fix SUCCESS_CODE at exactly 2000000 as a primitive int. It should also check that a reply with that code, parsed into a fresh Integer, takes the success branch, while any other code, such as 2000001, does not. Per screen, the current behaviour should hold: the like and collection counts change by one only on success, a failed goods lookup shows no toast, and a failed request elsewhere still shows the server's `msg`.